When the app runner advances time and an alarm comes due, an alarm whose PendingIntent is an explicit broadcast (one with a component set) is not reliably delivered to the receiver it names. Such an alarm should invoke exactly that receiver with the saved intent, just as a real device would. Apps that schedule work through explicit alarm broadcasts depend on this.

Right now the loop over ShadowAlarmManager's scheduled alarms works out each due time. Wall-clock alarms (RTC or RTC_WAKEUP) are converted to elapsed time once and cached in wallDue. Anything due at or before SystemClock.elapsedRealtime() is handed to alarms.fireAlarm. I suspect fireAlarm sends the saved intent through the normal broadcast path, and in Robolectric that probably relies on receivers registered or matched through the manifest, so a receiver reached only by an explicit component likely never runs. I still need to confirm that. My fix is to read the saved intent from shadowOf(alarm.operation). When the operation is a broadcast whose intent has a component, I cancel the alarm on alarmManager and then instantiate the class named by that component through its no-arg constructor. I call onReceive on it with the application context and the intent.

I cancel first because fireAlarm presumably takes care of removing the alarm, and skipping it would make the alarm fire again on every pass. A null operation, a non-broadcast PendingIntent, or an implicit intent still goes to fireAlarm. Reflection requires a public-enough no-arg constructor. A test should schedule an explicit-broadcast alarm, advance the clock past its trigger, and check that the receiver fires exactly once.